The scripted "type" step in the test app launcher sometimes types into the wrong node. It targets the first node whose text contains the label, and that can be a plain label or button rather than the input field. Typing should always go into an editable field that matches the label.

Right now the "type" command splits its argument on the first '=' into a label and the text to type. It then calls onAllNodesWithText(label, substring = true).onFirst() and runs performTextInput on that node. A substring match is loose. If a heading, hint, button or other static text containing the label comes earlier in the tree than the field, onFirst picks that node. performTextInput then fails on it, because the node can't take text input.

The fix is to narrow the matcher rather than pick a different index. I combine hasText(label, substring = true) with hasSetTextAction() through onAllNodes, which keeps only editable nodes and mirrors how the click command probably uses hasClickAction. The substring matching stays, so a label that is only part of a field's text still works. If no editable node matches, onFirst still fails loudly, which I want. The one import is the only other edit. A test should put static text with the label ahead of a text field and check that the typed text ends up in the field.